On the podcast page, the cache refresh treats the network as available only when external storage is. So download availability ignores whether downloading is actually allowed. Also, the current track is never re-matched when the service holds an updated version of the same playlist. Both should behave correctly.

In the cache-status refresh, `networkAvailable` is computed with `StorageUtils.isExternalStorageAvailable()`, the same call used for `diskAvailable`. It looks like a copy-paste slip, so the two flags can never differ. The network flag should come from `StorageUtils.isDownloadAllowed()` instead. The playlist sync with the audio service has a related problem. Callers assign `playlist = newPlaylist` before calling, so the outer `isSamePlaylist(playlist)` and the inner `isSamePlaylist(newPlaylist)` ask the same question. When the service holds the same list by id, the index lookup is always skipped, even if that list has gained or lost items.

I'll make the outer test a stricter comparison, `matches`, which probably means "equal to this exact list". The inner `isSamePlaylist` stays as it is, and a different list still returns early. Sibling podcast pages have the same two patterns and need the same edit. A test should check two things. The network flag must follow download permission independently of storage. A same-id list with different items must have its current index found again.